The "latest version" sentinel 999999999 is hard-coded as a bare literal throughout the rendering widgets and data-entry screens. LinkWidget, for example, uses it both in its item-existence lookup and in the URL that opens the item editor. It should come from one shared definition so the meaning is clear and the value cannot drift between call sites.

In LinkWidget, the view-item button first checks that the linked item exists. It does this by calling GenCtgItmItemTable.getByIdCtgVersion with 999999999 passed twice as the version range. If the item exists, it builds a JavaScript popup URL with version_id set to that same literal. The number means "current/latest version", but nothing in this file says so. The same value is repeated in LinkedItemsList, CategoryMappingsList, EntryNodeWidget, ItemMultiEditGrid, RelationAttributesScreen and ItemDataEntryScreen, and probably in other files too.

I'll replace every occurrence with a named constant, MAX_VERSION, in com.ibm.ccd.common.util.Const, and add that import where it's missing. I'm not introducing a helper like "getLatest" overloads, because the call sites pass the value in different shapes: as DB query arguments, as URL parameters and as bulkGetSpecs arguments. A plain int constant fits all of them without changing any signatures. It has to keep exactly the value 999999999. Otherwise the DB version-range lookups and the server-side handling of version_id in modify_item_in_data_entry and view_category would change behaviour. A check should confirm that Const.MAX_VERSION equals 999999999 and that the generated popup URL text stays identical. I still need to search the project for remaining literal uses.